Several names in PlayActivity do not say what they hold, which makes the code hard to follow. The field for the winner panel is called relmoster, although it is bound to the relwinner view and is shown when a fusion wins. The local that holds the fusion lookup result is called idcard. The static helper that draws an inclusive random integer is called MethodRandom, which does not follow Java naming and does not say what it does. These names should describe their contents, and behaviour should stay exactly the same. The tests that refer to these names need to follow the new names.

Right now the public RelativeLayout field relmoster is assigned from findViewById(R.id.relwinner). It is made visible once the fused monster is revealed, and its click listener leads to a restart. The name suggests the monster area, while imgmonster is the actual monster image, and that image is hidden at the exact moment this panel appears. Inside the fusion handler, the value returned by db.findResult(id1,id2) is stored in idcard. An empty string sends the flow to the fail panel, and any other value is a file name under ultra1. Nothing about it is an id card. MethodRandom(min, max) rejects min >= max and returns nextInt(max - min + 1) + min, so both ends are inclusive. Its capitalised, generic name reads like a type.

I'm going with straight renames and leaving the logic alone. The field becomes relwinner, which matches the layout id it is already bound to. That way the Java name and the XML id match. The local becomes fusionResult, because the comments already describe it as the fusion lookup outcome. The helper becomes randomBetween, a lower-camel name that reads naturally at the call site randomBetween(0,5). I considered fixing the hard-coded 0..5 range tied to imgmons as well, but that is a behaviour change and doesn't belong in a rename. The comment about that coupling stays. The comment inside the helper that names the method gets updated so it stays accurate.

There are other things to update. relmoster is public and MethodRandom is public static, so the test class reads play.relmoster, calls performClick on it, and calls PlayActivity.MethodRandom directly. Those references have to move, and the test method name methodRandomIsInclusiveAndRefusesEmptyRange should be renamed to match. Other references to these identifiers elsewhere in the project probably don't exist, but I still need to check with a project-wide search before building. The idcard local is confined to the handler, so every use of it has to be renamed together, including the equals("") check.

For tests, the existing ones already pin the behaviour that matters and only need the new names. The winner flow should still show relwinner as VISIBLE after imgmonster goes GONE, and clicking it should still restart PlayActivity and finish the current one. randomBetween(0,5) should still produce every value from 0 through 5 over many draws, and randomBetween(3,3) should still throw IllegalArgumentException. If both pass unchanged apart from the names, the rename hasn't altered behaviour.